Several shared-preference key constants in the Sp interface have misspelled names: "COUT" where "COUNT" is meant, "FISRT" for "FIRST", and "SUCCES" for "SUCCESS". The typos make the constants hard to find and easy to copy into new code. The names should be corrected. The stored key strings must stay exactly as they are, so that values already saved on users' devices are still read.

Today Sp declares KEY_COUT_GAME_PLAY, KEY_COUT_IMAGE_BY_USER, KEY_COUT_BACK_PRESS, SP_CHECK_FISRT_ON_DAY and KEY_RATING_SUCCES. Each of these maps to a string key used in shared preferences. For example, "rating_succes" and "fisrtday" are themselves misspelled. There is a nearby comment about a five/four-day naming mismatch, and it sets the rule I follow here: rename the Java identifier, but keep the stored text. If I corrected "fisrtday" or "rating_succes", existing installs would silently read defaults. The rating prompt would reappear, and the first-day check would misfire. So I change only the constant names.

Because these are compile-time references, every user has to be renamed with them. Util's isRatingSucces/setRatingSucces and getCoutBackPress/setCoutBackPress use KEY_RATING_SUCCES and KEY_COUT_BACK_PRESS. Those Util method names also carry the typos, but renaming them would widen the change to every caller. I leave them for now. The other three constants probably have users elsewhere that still need a look, and the compiler will point them out. A test should check that each renamed constant still equals its old string value: "game_play", "image_by_user", "back_press", "fisrtday" and "rating_succes".